The Feeding India cart page always shows its blocks in one fixed order and cannot show extra server-sent snippets. The backend should be able to send the order of the blocks and additional snippets, and the cart list should follow them, falling back to today's order when no order is sent.

Today the view model turns the current page data into list rows through the curator's `curate` call. It posts those rows and picks the first `CitizenShipCheckbox` out of them. A refresh calls `fetcher.fetchCartPage` with `postBackParams`, `changeMap` and `deeplinkParams`. The page data now carries a `sections` list that gives the block order, where null means the fixed order, and a `snippets` list whose ids match section keys. So row building needs to depend on those fields. I am putting it behind a small interface with a single `buildCartItems(FeedingIndiaCartPageData)` method. That way the ordering logic lives in one place and can be tested on its own, and the view model no longer cares how rows are built. `SnippetItemListResponse` becomes generic, so other callers such as `HomeListViewModel` need `<*>` casts.

Refresh should go through a shared fetch helper that takes `changeMap`, and the view model then unwraps `.response`. Whether that helper still sends the postback and deeplink params needs a look. If `response` is null, the `!!` throws. That probably lands in the `CoroutineExceptionHandler` and calls `doOnError`, which I should confirm. Tests should cover null `sections` keeping the fixed order, a custom order being respected, and section keys with no matching snippet being skipped. They should also check that the citizenship checkbox is still found.